The apply activities each name their form-building step differently: buildRequestData, fillRequestData, fillRequest, buildRequest. This makes the shared submit flow hard to follow and hard to move into common code. Each activity should call one consistently named step for filling the form data.

In this activity, both submit paths create a LinkedHashSet of UploadInfo and a WorkflowFormData, then call buildRequestData with -30000. One path passes the result to FileNetService.uploadFiles. The other passes it to ApprovalPersonPicker.open. The sibling activities do the same thing with different offsets (-10000, -20000, -40000), but they use different names for the call. That divergence is the problem. I'm switching every call site to fillFormData, which probably lives on BaseApplyLoaderActivity or is overridden per activity. That part still needs a look.

Renaming only the call sites, and not restructuring the submit flow, keeps the change mechanical. The arguments stay the same, -30000 stays as it is here, and the upload and picker calls are untouched. The travel activity's applyMode field is also being renamed to mode in the same sweep. Every old method definition has to be renamed or removed so nothing keeps referring to it. A compile across all the apply activities plus one submit-through-picker test per activity would confirm that the form data and upload set still arrive unchanged.